When a user changes the aspect ratio on the ExoPlayer-backed player, we need a guarantee that the choice is written to the stored player settings. That way it survives restarts and the next playback uses it. Nothing currently checks that this persistence happens.

The player exposes an `aspectRatio` property. The settings live in the `playerStore` reached through `AppComponentHolder.component.databaseProvider`. The existing tests in this class play a media URL and wait on the main looper with `idleMainUntil` for events such as `EVENT_HTTP_ERROR`. None of them check that setting `aspectRatio` reaches `store.settings`. The write to the store is probably asynchronous, so a plain read right after the assignment could race. That is why I wait with `idleMainUntil` until `store.settings.aspectRatio` reports `SURFACE_16_9`, the same way the error test waits, and avoid a fixed sleep.

The test starts playback with `play(media.url)`, sets `SurfaceType.SURFACE_16_9`, and waits for the settings row to reflect it. It then asserts that the player still reports `SURFACE_16_9`, so the round trip through storage does not reset or overwrite the live value. This change is test-only. If the assertion fails, the persistence path in the player still needs a look.